Parameter null checks across the app go through an unclear helper, `k.i0.d.j_2.c`, whose name says nothing about what it does. Readers should see plainly that each of these calls rejects a null argument, so the checks should use a clearly named null-check call.

In IntentFactory.makeUrlIntent, the first statement is `j_2.c(urlOrApplink, "urlOrApplink")`, imported from `k.i0.d`. The name is unclear, and only the nearby comment, which says the call fails only when the argument is null, tells a reader what it does. The same pattern appears in many classes, including UserEmailManager, the recycler view models, the config modules and several views. I will switch each one to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same argument and name string. That method states its purpose in its name. I am not writing a local null-check helper, because the project already uses Kotlin types such as Companion, so the standard one is the natural fit.

Every call keeps the same two arguments, and the parameter name passed stays the same. No other logic in these methods changes. Each changed file has its import swapped. After that I need to search the rest of the project for any remaining uses of `k.i0.d.j_2`, since more files change beyond the ones listed. Probably the old helper can then be dropped, but that needs a check first. A test should pin down that makeUrlIntent still throws for a null argument, names "urlOrApplink" in the error, and returns an ACTION_VIEW intent for a valid URL.